In landscape, the private-room waiting screen draws its translucent black panel with width and height swapped. On a wide screen the panel comes out narrow and tall instead of wide and short, so it crowds the layout and can push content out of view. The panel should be wide and short.

In GarreVoWaitingView, inside BoxWithConstraints, tableSize is maxWidth / 1.6 and tablesWidth is maxHeight / 1.45. The Surface then calls Modifier.size(tablesWidth, tableSize). That makes the width come from the box's height and the height come from its width. For a 1600 by 900 dp box the panel is about 620.7 dp wide and 1000 dp tall, taller than the box itself. The comment describes this crossing as if it were intended, which hides the bug. The fix is to pass (tableSize, tablesWidth) and rewrite the comment to match: 1000 dp wide and about 620.7 dp tall.

I keep the variable names. They are confusing, but renaming them is a separate job. GarreVoListView has the same swap on its card, and the empty and list columns only fill the width, so I fix those too. The test should run at a landscape size such as w780dp-h360dp. It should check that the buttons are actually displayed, and it should tap the accept and refuse icons in the waiting-room rows.